When Luhn checking is on and the gas scanner is off, building the map page data fails for players whose masked scorecard id is large. Once the check digit is appended, the number no longer fits in an int. Such players should get their barcode id with the check digit instead of an error.

Today the player id is parsed into an int and masked with 0x3fffffff, so it can be up to ten digits. When luhnCheckingEnabled is set, the code turns the id into a string, appends the digit from Luhn.generateDigit, and parses the result back with new Integer. An eleven-digit string is beyond int range, so that parse probably throws a NumberFormatException. Ten-digit results above the int maximum would fail the same way. Only ids small enough to stay within int after the extra digit work now.

I'll make id a long and parse the Luhn-extended string with Long.parseLong. The initial parse can still go through Integer.valueOf, because the raw id fits in an int. Masking after widening to long keeps the same low 30 bits, even for a negative input, since 0x3fffffff has its high bits clear. The string-building step can drop the new Integer wrapper and concatenate the long directly. buffer.append takes a long just as well, so the output format stays the same. A test should use an id whose masked value plus its check digit goes past the int maximum, and confirm that the exact digits are emitted. A small id should still give the same output as before.